Search suggestions and other screens subscribe to their Rx streams through the app's own observer wrappers, which duplicate what RxJava already offers. We want these in-house wrappers retired in favour of RxJava's standard observers. The search field must still filter asynchronously, deliver results on the main thread, and let the next query or cancelFiltering dispose the pending work.

In the search field's filtering path, the code builds a CallbackObserver from three callbacks: a FilterResultHandler for results, an a0_2(2, complete, text) handler for errors, and a SubscriptionRunnable(2, complete) for completion. It subscribes that observer to filterAsync on the IO scheduler, observes on the main thread, and keeps the observer so it can be disposed later. The wider effort is to drop the project's observers package. Here the stream is probably an Observable, so RxJava's LambdaObserver is the right replacement. Elsewhere, ConsumerSingleObserver fits Singles and EmptyCompletableObserver fits Completables.

LambdaObserver takes a fourth argument, an onSubscribe consumer. The old three-callback form probably did nothing on subscribe, so Functions.emptyConsumer() keeps that behaviour. LambdaObserver is itself a Disposable, so keeping it for cancelFiltering still works. Once the import goes, I still need to check the local variable's declared CallbackObserver type. Tests should confirm that results arrive on the main thread, that a second query or cancelFiltering disposes the earlier subscription, and that errors and completion reach their handlers.